When someone resets a forgotten password and enters a wrong reset code, submitting the new password shows no explanation. The screen just stays where it is. The backend's error, for example that the code is not valid, should be shown to the user so they know to re-enter the code.

In ChangePasswordScreen, a LaunchedEffect keyed on password runs each time a new ForgotPassword state arrives. Today it resets errorState to null and spamErrorState to false. The comment frames this as clearing the error block and the toast. Because of that, a state that carries a loginStateErrorBlock from the backend is wiped out straight away, and the rejection of a bad code never reaches the toast. I will keep the same key and instead set errorState from password?.loginStateErrorBlock. I will set spamErrorState to true only when that block is non-null. A state without an error then still clears the toast, and a state with one shows it. I could have handled errors in a separate effect, but that would leave two places writing errorState. I will also update the comment to match.

One edge case: a state equal to the previous one does not restart the effect, so an identical repeated error will probably not toast again. I will add a test to MobileLoginScreenTest that walks the whole flow: provider ID 1001, Forgot password, username olle, code 12345, then the new password entered twice and Submit. The test will wait for "The code is not valid". That assumes the test backend rejects this code with that message, which I still need to check.